When friends with more than one pending update are requeued, the friend node itself is unlinked instead of having its pending update entries emptied. This removes it from the wrong structure and leaves stale updates behind. Requeued friends should keep their place and start with an empty update list, so later updates are not processed twice or lost.

Right now the loop walks `ClientState.friendList`. For any friend whose decoded `size` is above 1, it zeroes `size` and takes the first `FriendUpdate` from `friend.entries`. It puts the friend into `ClientState.friendQueue` under that update's scaled `hash` and then calls `friend.unlink(2)`. Unlinking the friend node is the wrong operation. What should be cleared is the friend's own `entries` list, whose first element we just read. Unlinking the node mid-iteration also probably risks breaking the `next` traversal of the list. The comment also misdescribes the queue key: it is the first entry's hash, not a timestamp.

I'll drain `friend.entries` instead, which empties the entry list while `size` is still zeroed just above, and fix the comment. The list being iterated stays intact. I still need to check that `drain` empties the list without touching the owner node, and that the later clears don't depend on the old unlink. A test should pin down three things for a friend with two updates: it stays in `friendList`, it is queued under the first update's hash, and its entries end up empty.